MainActivity's pager adapter and its initial page selection use bare integers 0–3 for page positions. This makes the four-tab layout hard to read and easy to get wrong. Page positions should be referred to by meaningful names, consistently, wherever the activity handles them.

Right now getItem in the adapter switches on literal 0, 1, 2 and 3 to return myFragment1 through myFragment4. The initial selection calls vpager.setCurrentItem(0). Nothing ties those numbers to the pages they mean. The same positions probably come up again in the RadioGroup checked-change handler and the page-change listener, since the activity implements both. If one spot drifts out of step with another, the tab and the page no longer match, and nothing catches it.

I'll use named constants PAGE_ONE through PAGE_FOUR. They have to be compile-time int constants (static final), or they can't serve as switch case labels. An enum would read well, but ViewPager works with int positions, so ints avoid any conversion. Their values have to stay 0–3, so the mapping and the starting page don't change. I still need to check the rest of the activity and replace any other literal positions, particularly in onCheckedChanged and onPageSelected. A quick check that each position returns the right fragment, and that the pager opens on the first page, would confirm that behaviour is unchanged.